The payment-success branch of PayActivity calls the Sneaker library through opaque names such as Sneaker.x.a, b_2 and c. It should use the library's real, readable API, as other screens are being moved to, without changing what users see or what happens on dismiss.

In PayActivity, pay result type 2 builds a Sneaker notification through calls whose names are unclear: Sneaker.x.a(this), .a("支付成功"), a listener implementing b_2 whose onDismiss calls setResult(200) and finish(), and a final .c(). Nobody can tell from this code which call shows the banner or which style it uses. I am rewriting it to the library's named API: Sneaker.with(this), setTitle, setOnSneakerDismissListener taking an OnDismissListener, and sneakSuccess. The import of b_2 becomes app.sneaker.listener.OnDismissListener. FeedbackActivity and ActiveApplyDialog get the same kind of renaming for XXPermissions, XPopup, Matisse and Luban, so I am following that pattern rather than wrapping the short names in a helper.

What matters is that behaviour stays the same. The title text stays as it is. Dismissing must still set result 200 and finish the activity. The final call must be the success variant that .c() stood for, and I should confirm that mapping against the library. The other branches, Alipay and WeChat, stay as they are. A test should check that dismissing after a type-2 result sets result code 200 and finishes the activity.